Several method and class names in the app describe the wrong thing. A helper that only returns the list's first visible row is called `saveState`. View-binding methods are also called `saveState`, and preference and favorites loaders are called `recommendApp`. The listener behind the "recommend" button is named as if it restarted something, and a local variable is misspelled. Rename these so each name says what the code does, with no change in behaviour.

In `BaseActivity.saveState`, the page index goes into a local named `olddPageIndex`, and the row position comes from `GuessActivity.saveState()`. That static method only returns `riddleList.getFirstVisiblePosition()`, or 0 when the list has not been created, so it saves nothing. The about dialog's recommend button is wired to `RestartDialogListener`, whose comment also speaks of restarting. Elsewhere, `recommendApp` in `GuessActivity` loads preferences, `recommendApp` in `MyFavoriteActivity` loads favorites, and `saveState` in `QueryActivity`, `NewMainActivity` and `MyFavoriteActivity` binds views.

I will rename each of these after what it does. The listener becomes `RecommendDialogListener`, the static getter becomes `getFirstVisiblePosition`, the loaders become `loadPreferences` and `loadFavorites`, and the binders become `initViews`. The local becomes `oldPageIndex`. The preference keys "oldPageIndex" and "oldPagePosition" must stay exactly as they are, so saved state still reads back. BaseActivity keeps its own `saveState`, because it really does write preferences. Call sites, the comments that name these methods, and any other user of the old names probably still need a look. Behaviour should be identical, so a test should only check that the same two values are stored under the same keys and that the recommend button still triggers the same handler.